Several screens declare their empty starting collections with the concrete singleton types `vb.s_2` and `vb.u_2` rather than as a plain list or set. The declared types should be `java.util.List` and `java.util.Set` so these locals read as ordinary collections and can be assigned or passed wherever a list or set is expected.

Today, in `HomeScreenKt`, the cast slot block and the unlocked-items block each declare `emptyList` with the type `vb.s_2` and assign it `vb.s_2.p`. The same pattern shows up in `SportsScreenKt` and `AnalyticsReporter`, and in `AnalyticsReporter` `emptyCollection` is also typed `vb.u_2`. These values are passed on to state holders such as `u0.b_2.w` and to constructors like `Presentation` and `LiveChannelRules`, and those probably take a `List` or `Set`. Declaring the local with the concrete class ties it to one implementation for no reason. I am widening only the declared type to `java.util.List` or `java.util.Set` and keeping the `vb.s_2.p` and `vb.u_2.p` initialisers as they are.

This relies on `vb.s_2` implementing `java.util.List` and `vb.u_2` implementing `java.util.Set`. I still need to confirm that, or the assignments will not compile. I am not changing the value, so the remember and slot logic stays the same. The other declarations of this kind across the project should change the same way. A test only needs to confirm that the screens still start with empty lists and sets.